When the file scan service stops, its file watchers are stopped, but the media library observer it registered stays attached to the content resolver. The worker thread created for that observer also keeps running. Each start/stop cycle therefore leaves behind an observer that can still fire change callbacks, plus an idle thread. Stopping the service should fully detach from media library notifications and release that thread.

Right now the start path calls MediaChangeObserver.init, builds a MediaChangeObserver inline with a fresh ScheduledThreadPoolExecutor(1), and registers it on the content resolver for the external files URI. The observer lives only in a local variable, and the executor is not held in any variable at all. The stop path calls stopAll on the WatchManager and does nothing else. Nothing is left that could unregister the observer or shut down its executor. Later media changes can still reach the listener after stop, and a restart stacks a second observer on top of the first.

I'll keep the observer and its executor as fields next to fileWatcher, the same way the watcher is already held. In the stop method I copy each field into a local and null-check it, following the existing pattern, because stop may run before start or run twice. I unregister the observer from the application's content resolver first, so no new change events get scheduled. Then I call shutdownNow on the executor, which drops any delayed work still queued, and clear both fields. A test should start and stop the service and check that a later media change no longer reaches the listener. It should also check that a repeated stop, or a stop without a start, does not throw.